The appearance settings card still depends on two types: a separate theme-settings holder for its stored preference, and a separate theme-colors holder for the colour scheme of the light row. The rest of the settings and loyalty-card screens now share one settings store and one light colour scheme. The card should use those same shared pieces, so that the light preview matches the rest of the app and there is one source for theme settings. What the user sees and how the mode selection behaves should not change.

Today `AppearanceSettingsContent` keeps a `ThemeSettings` field. Both constructors take it, and `O` copies it into a local along with `scope`, `strings` and `themeModeState`. When the light option row is composed, it reads `ThemeColors.colorScheme` into a local `colorScheme`. Its selected flag is `(ThemeMode) themeModeState.getValue() == ThemeMode.LIGHT`, so a null value or any other mode leaves the row unselected. The card therefore leans on two holders that the surrounding code is moving away from. In the same pass, the loyalty screens and the settings list are getting descriptive class names, so this card should point at the shared pieces too.

The change is mostly a type swap. The field, both constructor signatures and the local in `O` become `SettingsStore`, and the light row takes `LoyaltyScreensKt.lightColorScheme`. I keep both constructors and their argument order as they are. The Javadoc says the Map-first order is the only thing that makes overload resolution pick the variant-1 constructor, so renaming the parameter type must not reorder anything. I considered keeping a thin adapter from `ThemeSettings` to the store. That would leave two sources of truth, and the aim is to have one.

I also need to check the callers. `LazyColumnContent` now builds `new AppearanceSettingsContent(strings, listState, navigator, navController)`, which should land on the Map-first constructor. I still need to confirm that those arguments really match `G3.y_2`, `SettingsStore` and `T0_2`, since a mismatch could resolve differently or fail to compile. Whatever code used to build `ThemeSettings` for this card probably has to hand over the store instead. I should also check whether the dark row still refers to the old colour holder, because only the light row's scheme changes here.

A test should show that the light row is selected exactly when the state holds `ThemeMode.LIGHT`, and unselected for null or other modes. It should show that an empty strings map still gives the title and all three labels from the built-in literals. It should also show that the light preview renders with the same light scheme the loyalty screens use. Finally, the variant-0 and variant-1 construction paths should still be told apart by argument order alone.